The screenshot test in the Launch class spells out android.graphics.Canvas in full inside the method, while every other Android type is imported at the top. Another test file carries an unused assertTrue import. Both are small cleanups that keep the test sources tidy and consistent, with no change in behaviour.

The Launch test idles the main looper and takes the activity's decor view. It builds an ARGB_8888 Bitmap the size of that view, draws the view into it and writes the result as a PNG to target/start.png. Activity, Intent, Bitmap and View are all imported, but the Canvas passed to screen.draw is written as android.graphics.Canvas right in the call. That is the only fully qualified type in the method, and it makes the line harder to read. I'll import android.graphics.Canvas next to Bitmap and use the short name. I'm not adding a helper or changing the capture logic, because nothing about what the test does should change.

The same tidy-up covers another test class. There, the static import of assertTrue is no longer used, so I'll drop it and leave the assertEquals, assertNotNull, assertNull and assertSame imports. No new test is needed. The check is that both files still compile and the existing tests, including the PNG capture, behave as before.